The wallpaper preferences code is hard to read and maintain. Locals carry meaningless numbered names such as preferences1, list1 and file1. getSelectedSet wraps the context and the result in throwaway variables. The list-building method creates the built-in "wall1" item twice in a row. Related classes have the same kind of clutter: duplicated lookups, unused locals, needless casts. I want these spots tidied so the code says what it means, without changing behaviour. The stored selection, the file-path handling and what callers see must stay exactly the same.

WallpaperPrefs keeps the selected local wallpapers as a string set under KEY_CURRENT_WALLPAPER_LOCAL in the PREF_FILE_WALLS_SELECTED file. addLocalWallpaper first takes every item from getWallpapers and calls removeLocalWallpaper on getString of its url. It then reads the set, seeding it when it is null, adds the file, writes the set back with apply and tells WallpaperSettings about the new current wallpaper. removeLocalWallpaper reads the same set, seeding it with "wall1" when it is null and copying it otherwise. It strips the leading characters from a "file:" path, removes the result and writes the set back. The logic is fine to follow once you get past the names. preferences1, list1 and file1 suggest a second preferences object, list or file that does not exist, and that misleads anyone reading the method.

My plan is a pure rename inside each method. preferences1 becomes selectedPrefs, which says which preferences file it points at. list1 becomes wallpapers, and file1 becomes path, since it holds the stripped path compared against the set and the current wallpaper. I am not pulling the repeated getSharedPreferences call into a field or helper. That would be a bigger step, and it would change when the preferences object is fetched. Keeping the local in each method is the smallest edit that fixes the readability problem.

getSelectedSet copies context into a final local mainContext and stores the result in set before returning it. Neither local does anything, so I call context.getSharedPreferences directly and return getStringSet straight away. It still returns null when nothing is stored, which the javadoc promises. In the list-building method the line item = new WallpaperItem() appears twice in a row. The first object is thrown away at once, so dropping one copy leaves the "wall1" item built exactly as before.

The other classes get the same treatment. WallpaperDialog looks up lockScreenButton twice, and I drop the repeat. Its comment names prefs.getLocalPath while the code calls prefs.getString, so I fix the comment. The (String) cast on the null argument to setHomeWallpaper goes, and so does the unused h in scaleAndSetWallpaper. Before dropping that cast I need to confirm setHomeWallpaper has no overload that would make a bare null ambiguous. Elsewhere I remove casts such as (Context) this and (float) 0.5, replace the literal action string with Intent.ACTION_VIEW, and inline the single-use locals in shouldShowAppIntro, createFileName and setWallpaper. I also drop the unused TAG in setFullscreenSize and a stray MyApplication.getInstance() call whose result is never used. That call probably has no side effect, but I should check its body before deleting it.

Some odd behaviour is outside this tidy-up. removeLocalWallpaper strips seven characters after checking a five-character "file:" prefix. It also ends with an if on the current wallpaper whose body is empty. Changing either would change behaviour, so they need their own look and their own tests rather than being folded into a rename.

Since nothing should behave differently, a test should pin down the current contract. getSelectedSet returns null on a fresh preferences file. After addLocalWallpaper the set holds the added path, plus "wall1" on first use. removeLocalWallpaper with a "file:"-prefixed argument removes the stripped entry. The list-building method still yields a "wall1" item that is checked when no selection is stored.